The bridge view and its activity are full of bare numbers passed to Android APIs: motion actions 0, 1 and 2, a visibility check against 0, volume key codes 24 and 25, stream 3, flag 1, the service name "audio", window feature 1 and fullscreen flag 1024. Readers need side comments to know what these mean, and the comments can drift from the code. I want these calls to say what they mean through the framework's own named values, with behaviour exactly as it is today, so the touch, trackball, visibility, volume and fullscreen code can be read and checked at a glance.

Right now `onTouchEvent` and `onTrackballEvent` switch on `motionevent.getAction()` using the literal cases 0, 1 and 2, each with a comment naming ACTION_DOWN, ACTION_UP and ACTION_MOVE. `onWindowVisibilityChanged` calls `setVisible(i == 0)`. `adjustVolume` compares against 24 and 25, fetches the audio service by the string "audio", and calls `adjustStreamVolume(3, j, 1)` with j set to -1 or 1. A two-line comment explains that 24 and 25 are the volume keys, 3 is the music stream and 1 shows the panel. In the activity, `requestFullScreen` passes 1 and 1024 with a similar comment. The code works, but its meaning lives in comments, not in the code itself.

I'll replace each literal with the matching framework constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`; `View.VISIBLE`; `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`; `Context.AUDIO_SERVICE`; `AudioManager.ADJUST_LOWER` and `ADJUST_RAISE`; `AudioManager.STREAM_MUSIC` and `FLAG_SHOW_UI`; and in the activity `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The old comments already name most of these, so most of the mapping is fixed by the code's own notes. I'm not adding a local table of named constants in this class. That would only repeat the framework's values and could drift the same way the comments might. Once the names are in place, the comments that only decoded numbers go away. I keep a short note that this is the music stream with the panel shown, and the note about requesting window features before content is set, since that rule isn't obvious from the call.

Each constant is a compile-time value equal to the literal it replaces, so the switch statements still compile and dispatch exactly as before. No behaviour changes, and no new cases such as other action types are introduced. The trackball move branch and its accumulation comment stay as they are. For imports, this file needs `android.view.View`. `KeyEvent`, `MotionEvent` and `AudioManager` are already in use, but I still need to check that `android.content.Context` is imported here. The activity needs `Window` and `WindowManager`.

Since this is meant to change nothing, tests should pin down that behaviour. Down, up and move touch events still call `pointerPressed`, `pointerReleased` and `pointerDragged` with the rounded raw coordinates. Trackball down and up still send key -5. Visibility `View.VISIBLE` maps to `setVisible(true)` and anything else to false. The volume-down key lowers the music stream and the volume-up key raises it, both showing the UI. Any other key code leaves the audio manager untouched. The fullscreen request still sets the no-title feature and the fullscreen flag.